On the ad detail screen, the "more" label under a long description disappears once the text is expanded. That leaves no way to collapse the description again. The label should stay visible while the description is expanded, so users can toggle it back to the short view.

Right now the global layout listener on tvDescAdsDetail shows tvDescAdsDetailMore only when expandable is false and the text has four or more lines. Otherwise it sets the label to INVISIBLE. The listener runs on every layout pass. So when the user taps to expand and expandable becomes true, the next layout hides the label, and the collapse action has nothing to tap. Presumably the click handler on the label flips expandable and changes maxLines, but that still needs a check.

The fix is to keep the label visible whenever expandable is true, or when the collapsed text reaches four or more lines. I am not moving visibility handling into the click handler, because the listener fires on every layout and would overwrite any visibility set there. Short descriptions should still never show the label, as long as expandable only becomes true through that label. A test should expand a long description, check that the label stays visible, then collapse it and check that the label is still shown.